When the server answers the user-payments request successfully but with no entity, the listener hears nothing: it gets neither success nor error. The presenter's loading indicator then stays on screen forever. Treat an empty successful response as an error so the caller always gets an answer.

In getUserPayments, the onSuccess override forwards to resultListener.onSuccess only when data.entity is non-null. A null entity falls through silently: neither onSuccess nor onError runs. The presenter probably waits on one of those callbacks to hide its loader, so it never does. The same pattern appears in many other repos, such as UserInfoRepo, ScheduledTripsRepo, POIRepo and CancelTripRepo. RegisterRepoImpl is a little different because it uses a non-null assertion that throws. I want all of them to behave the same way.

The smallest fix is to keep the let for the normal path and add an elvis fallback that calls resultListener.onError with a plain BusinessError(). Because a new BusinessError() carries no code, the presenter's error mapping probably shows a generic message. That is worth checking. The onFailed path stays as it is. A test should stub a success response with a null entity and assert that onError is called exactly once and onSuccess is not.